When a tier runs the shipped UI, code that reaches the UI through UISubsystem.getInstance() gets a separate subsystem that has no UI technician, not the one the tier set up. Dialog letters then never reach the tour, and showing a cached screen in a new UI locale misbehaves. getInstance() should answer the subsystem that actually drives the UI.

Right now getInstance() creates a new UISubsystem lazily the first time it is called. The public constructor lets other instances exist, so the subsystem the tier builds and hands a UITechnician to is not the static instance. Anything that goes through getInstance(), probably the beans and dialogs, talks to an empty twin. I could make the constructor private or register the instance in the constructor. But the constructor is public, and other instances are allowed. The clear signal for "the real one" is the point where a technician is assigned. So in the method that stores uiTechnician, I set instance to this when it is still null. The first subsystem given a technician wins, and later ones do not replace it. The lazy creation in getInstance() stays as the fallback, and I update its comment to match.

One edge needs a look. If anything calls getInstance() before the technician arrives, it creates the lazy instance first. The technician's subsystem then does not take its place.

The test should start the shipped tierloader-ui.xml. It checks that MAIN, the menu and the dialog show, and that closing the dialog delivers the Close letter to the Relocale site. It also checks that the cached MAIN is shown again with its WorkArea content in fr_CA.